The material-selection test class has a test, clearedCacheGivesNoCategories, that only checks the category cache's own getter and clear method. It does not exercise anything a user does. Across the plug-in test suites, tests like this, which only check a single helper or a resolution in isolation, should go. The suites should keep to tests of real user paths through the screens, so they stay focused and cheaper to run.

In MaterialSelectionTest, clearedCacheGivesNoCategories checks that CrmMaterialCategoryCache.getCategoryData() is non-null. It then calls clearCache() and checks that the data is null. This only tests a getter and a clear method. It says nothing about whether the select, search or added-material screens behave right. It also may leave the cache empty for whatever test runs after it, depending on order. The sibling suites are being trimmed the same way. The host-action resolution checks in the entry tests are folded into the flow tests rather than kept as separate methods. I could fold this cache check into a flow test too, but a null after clear adds nothing a flow test would need, so I drop it.

Removing the method leaves the CrmMaterialCategoryCache import and the assertNotNull static import unused, so both go. assertNull and assertTrue are still imported. I should confirm they are still used by the remaining tests before leaving them. The remaining selection tests, such as the one checking the picked material's actual price and the "crmDataMore" extra, stay as they are. They are the coverage that matters.